On phones, whether the player treats something as a live channel comes from the player's UI state and not from the route, even though the player/{contentId}/{contentType} route already says what kind of content is playing. The live/VOD decision for progress saving, progress reporting and resume-seek should follow the navigated content type, so that live channels never get progress written or a resume position applied.

Right now the route entry `w` gets `contentType` but drops it, because `PhonePlayer` only receives `contentId`. `PhonePlayer` passes the whole `PlayerUiState` to `PlaybackProgress`, which then reads `state.isLive` inside its `LaunchedEffect`s and its `DisposableEffect` cleanup. Those effects are keyed on `contentId` (and `player`), so they capture whatever `state` held when they started. That is probably the initial state from before `loadStream` finishes. So `ProgressUpdater` can start, and the dispose handler can save a seek position, for a live channel whose `isLive` flag had not arrived yet. The route already knows the content type at composition time, so I want to take liveness from there.

I'll pass `contentType` through `PhonePlayer` and change `PlaybackProgress` to accept `isLive: Boolean` and `resumeFraction: Float` in place of the state object. That narrows what it depends on. I'll derive `isLive` as `contentType == "LIVE_CHANNEL"`. The resume effect stays keyed on `resumeFraction` and the duration, so a late-loaded fraction still seeks once. I still need to check other callers of `PlaybackProgress`, and whether any other type string also means live. Tests should pin two things: no progress is saved or reported for `LIVE_CHANNEL`, and for VOD, resume still seeks exactly once after a positive duration is known.